Template storage locations are passed around as bare integers: 0 for SD-card templates and 1 for bundled asset templates. That hides what each value means and invites mistakes. The storage kind should be expressed by a readable name everywhere the code uses it, with no change in behaviour.

In PrinterTemplatesFragment, `templateStorage` is the literal 0. The same literal shows up in LocalTemplatesFragment, in CreateTemplateFragment when building a `TemplateItem`, in TemplateCreateUtils, and in EditTemplateActivity's save and unsaved-changes checks. SharedTemplatesFragment uses 1 for assets. A reader has to know the convention to tell that 0 means SD card. I'm adding a `TemplateStorage` holder in the TemplateManagement package with `TemplateStorage_SDCard` and `TemplateStorage_Assets` and using those names. I'm keeping them as int constants rather than an enum because `m_templateStorage`, `getTemplateCategoryList` and `saveTemplateFormContentToPath` already take ints, and `TemplateItem` travels through an Intent extra. An enum would ripple through all of that.

The values must stay 0 and 1 so that comparisons and any already-stored data behave exactly as before. Every usage site needs the import. I should also search for leftover literal 0/1 storage arguments elsewhere. A test should pin the two constants to 0 and 1 and confirm that local and shared template lists still load.